The verification-options screen no longer builds against the current UI library. Its title and button labels call `StringResources.getString` with `currentComposer` passed in, and the button comes from an old `button.AppButton` import. Both APIs have since moved. The screen should compile again, using the library's current string lookup and button component, with the same title, two buttons, styles and sizes as before.

Today `VerificationOptionsContent` imports `androidx.compose.runtime.currentComposer` only so it can pass it to `StringResources.getString`. It does this for the title (`category_select_vehicle_body`) and for the two button captions (`journey` and `my_account`). The buttons come from `button.AppButton`, which is the odd part. Other screens, such as the link-e-mail content, are moving to `app.ui.button.Button`, and this file already imports `ButtonSize` and `ButtonStyle` from that package. So the composable is probably `app.ui.button.Button`, and the composer-taking overload of `getString` is probably gone or unwanted. I still need to check that `StringResources.getString(resId)` exists as a composable-scope call.

I'll import `Button as AppButton` instead of renaming every call site. That keeps the two button calls untouched and matches how the link-e-mail screen does it. The arguments these calls pass are `modifier`, `onClick`, `text`, `style` and `size`. In the link-e-mail file those already line up with the new `Button`'s `style`/`enabled` names, so only the strings change here. Once the three call sites stop using `currentComposer`, its import has no users and goes away. No behaviour should change. A screen test should still find the title text and both buttons by their captions, and check that tapping each one fires `onNavigateToEnterCodeManually` and `onNavigateToOpenEmailApp` respectively.